The login screen's code uses names that hide what values mean. The agreement text builder is just `s`, and the space offset is `index1`. In `submitLogin`, `phoneNumber` holds the raw field text while `phoneNumberStr` holds the cleaned number that is saved and sent. That is the reverse of what a reader expects, and the phone-status check names the cleaned value the same confusing way. Please rename these so each name says what it holds and the cleaned number reads as the "real" phone number. Behaviour, log content, stored values and request arguments must not change.

Right now the agreement prompt is built into a `SpannableStringBuilder` called `s`. The position of its first space is stored in `index1`. That offset gives the "用户协议" span bounds, `index1 + 1` to `index1 + 5`, for both the ClickableSpan and the ForegroundColorSpan. The "隐私政策" spans are fixed at 10 to 14. The builder is then passed to `tv_login_agreement.setText` with `BufferType.SPANNABLE`. The code runs correctly, but `s` and `index1` tell a reader nothing. The comment above the builder already ties the offsets to the first space, so a name that says "first space" would carry that link into the code itself.

`submitLogin` has the more misleading naming. `phoneNumber` is the untouched `et_login_phone` text, which may contain spaces. `phoneNumberStr` is the trimmed value with spaces removed, and that value is checked for length under 11, written to `defaultStore` under "KV_LOGIN_PHONE", and passed to `viewModel.loginApiRequest`. A reader who sees `phoneNumber` will assume it is what gets submitted, and it isn't. The phone-status check further down already names its raw input `phoneNumberText` but still calls the cleaned value `phoneNumberStr`. That half-finished convention points to the fix: raw input becomes `phoneNumberText`, the cleaned value becomes `phoneNumber`, and `submitLogin` follows the same pattern.

I'm choosing renames only, not pulling the cleanup into a shared helper. The two functions do repeat the trim-and-replace expression, but extracting it is a separate decision that would make this pure-naming pass harder to review. For the agreement text I use `agreementText` and `firstSpaceIndex`. I'm leaving the hardcoded 10 and 14 alone. Deriving them would change how the spans are computed, and the comment already describes them.

The order of renames in `submitLogin` matters because I'm reusing the name `phoneNumber` for a different value. First I rename the raw value to `phoneNumberText`, updating its `isEmpty` check. Then I rename the cleaned value to `phoneNumber` everywhere it appears: the length check, the store call and the request. The log line is where a mistake would slip in. It currently interpolates raw then cleaned, so it has to become `$phoneNumberText,$phoneNumber` to keep the same output. If I simply kept the old names in place, the log line would no longer compile, because `phoneNumberStr` would no longer be declared. `verificationCode` stays as it is. In the status-check function only the cleaned variable and its length comparison change. The assignment to `phoneNumberStatus` stays the same.

On edge cases: the empty check still runs on the raw text, so input made only of spaces passes it and is then rejected by the length check on the cleaned value. That is unchanged. Everything is local to these functions, so nothing outside them should be affected. I still want a quick search to make sure no other code in the file relies on these local names, and to check that no `phoneNumber` in an enclosing scope is shadowed by the new local.

For checks: a test or manual run should confirm that typing a number with spaces stores and sends the space-free value. It should also confirm that the log shows the raw text followed by the cleaned value, and that the two agreement links still cover "用户协议" and "隐私政策", are still coloured, and still open their pages when tapped.